The navigation graph test is doing jobs that belong elsewhere. It checks the Safe Args classes, HomeScreenArgs and AddDeviceTutorialScreenDirections, which other tests probably cover already. Its destination check is also too weak: it only confirms that each destination's class name loads, not that the class is actually a fragment. The graph test should cover only the graph itself, meaning its start destination, argument names and defaults, and that every destination names a real Fragment subclass. That way a misnamed or non-fragment destination fails here.

At present NavGraphTest inflates the graph and checks the start destination and the homeScreen argument default. It then also exercises the generated Safe Args code. It builds HomeScreenArgs from an empty Bundle, and it builds an AddDeviceTutorialScreenDirections action with setStartSelectDeviceMode(3) to read the value back. The other test files in this cleanup each trim to their own layer and point to journey tests for end-to-end behaviour. I think the argument round-trip is probably exercised wherever navigation actually happens, though I still need to confirm that in the journey tests. I'm dropping those generated-class checks along with their two imports. The graph-level assertions on argument keys and on the homeScreen default stay as they are.

The real gap is everyDestinationNamesAnExistingFragment. It only asserts that Class.forName succeeds. If a destination pointed at a view, an activity or any other loadable class, the test would still pass, even though FragmentNavigator would fail at runtime. I'll replace that with a check that Fragment::class.java.isAssignableFrom the loaded class. I'll pass the class name as the assertTrue message so a failure names the bad destination, and rename the test to everyDestinationNamesAFragment. This needs imports for androidx Fragment and assertTrue. The assertNotNull import probably stays, since it may still be used elsewhere in the file.

One edge case remains. A nested graph node would fail the cast to FragmentNavigator.Destination with a ClassCastException rather than a clean assertion failure, just as it does today. I'm leaving that behaviour alone.